In LabelPairBinding, the parameter names of setVariable and onFieldChange are misleading. The value passed to setVariable is called "view" even though it is a String text value, not a view. The binding classes should use clear, consistent parameter names so readers don't misread what is being passed.

In LabelPairBinding, setVariable takes an Object named view. It casts it to String and hands it to setPrimaryText for id 32 or setSecondaryText for id 30. It returns false for any other id. onFieldChange also names its Object parameter view and always returns false. Neither value is a view, so the name suggests the wrong type. The sibling bindings I am cleaning up use variableId/variable for setVariable and localFieldId/object for onFieldChange, so I'll match those names.

This is a rename only. The ids 32 and 30, the casts, the return values and the existing comment stay exactly as they are. I'll leave onFieldChange's third parameter as macroId here rather than rename it to fieldId as in DualPurposeSelectBinding2, since the body never reads it. Behaviour can't change, so existing tests should pass untouched. A useful check would confirm that ids 32 and 30 still reach the right setters and that any other id returns false.